The PoiListItem constructor is hard to read. Its parameters and locals have opaque names like poi2, longClickAction2, function02 and i2. The locals showDivider2, trailingIcon2 and onClickAction2 carry a trailing digit that means nothing. To see which argument each bit of the last int controls, a reader has to trace every assignment by hand. The wanted outcome is clear names that match the fields they fill, with no change in behaviour. Anyone changing how list rows get their defaults should then be able to follow the code at a glance.

Today the constructor takes poi2, i, longClickAction2, dimensionValue, z, drawableValue, function0, function02 and i2. It uses bits of i2 to fall back to defaults. Bit 2 sets i to 1, bit 4 nulls the long-click action, and bit 8 sets padding to the margin_normal dimension. Bit 0x10 clears the divider, bit 0x20 nulls the trailing icon, and bit 0x40 nulls the click action. Then it copies everything into fields and builds uiModel lazily from a PoiItemUiModelProvider given this and i. The behaviour is fine. The problem is purely that the names hide intent. The comment even calls the last argument "i2" while talking about default values.

I'll rename i2 to defaultMask and update the comment. poi2 becomes poi and longClickAction2 becomes longClickAction. function02 becomes onTertiaryAction, since that is the only field it feeds and no default applies to it. The locals become showDivider, trailingIcon and onClickAction, matching the fields. The field assignments then need this. qualification, which they already have. I'll leave i, z, drawableValue, function0 and dimensionValue alone for now, because each is either reassigned or resolved into a named local before use. Renaming them would add churn without much gain. An alternative would be a builder or named defaults, but that changes every call site, and the goal here is readability only.

Renaming parameters does not affect callers, which pass arguments by position. The bit values and defaults must stay exactly as they are. The main risk is a shadowing slip, such as assigning a parameter to itself instead of to the field, so every field write must keep this. in front. A test should build a PoiListItem with the default bits set and with them clear, then check that poi, longClickAction, paddingStart, showDivider, trailingIcon, onClickAction and onTertiaryAction hold the expected values.